When a toast message is shown from a non-Activity context, such as the application context, the fallback path does not work reliably and probably crashes instead of showing the text. Both toast helpers should show a plain system toast with the message for any context.

Both helpers get a Toast from init(context). For an Activity context they inflate a custom layout and set it with setView. For any other context they only call toast.setText(msg) on that same object. My guess is that init builds the Toast without Toast.makeText, for example with the constructor, so it has no default text view. In that case setText throws instead of updating anything, which would explain a crash that happens only for non-Activity callers.

Rather than change init, which the custom-layout branch still relies on, I replace the toast in the else branch with Toast.makeText(context, msg, Toast.LENGTH_LONG). The first helper also sets Gravity.CENTER_HORIZONTAL on it, while the second keeps the default position. This drops the object init returned. If init keeps a shared toast so it can cancel or reuse it, the new toast is not tracked, and that needs a look. The duration is now fixed at long on this path whatever init chose. A test should call both helpers with an application context and check that a toast carrying the message is shown without an exception.